Moving things on the garden grid has two gaps in test coverage. If a user long-presses a plant and then taps the same tile to put it back, the plant must stay on that tile and a later move must still work. After a bed is moved, the tiles it used to cover must be free, so another bed can be moved onto them. Both cases should be exercised in the garden manager tests, so that losing a plant or leaving a stale bed footprint would be caught.

The plant-moving test in water mode long-presses the carrot at row 3, column 1, taps row 3, column 3, and waits until the plant appears at the target and the source is empty. It never tries dropping a plant onto the tile it came from. That is an easy edge case to get wrong: the code could clear the source before placing the plant on the target, and when both are the same tile the plant would vanish. So after the long press I touch row 3, column 1 without a long press, assert that tile 3,1 still has a plant, and then long-press it again and drop it on column 3. This also checks that the first move ends cleanly, because the second long press has to start a new move.

The bed test moves a two-tile "Row" bed from row 3, column 1 to row 5, column 4 through the bed bottom sheet. It opens the sheet by its tag, waits for five menu entries, clicks the second one, and taps the target. It then checks the new tiles and the stored X and Y. It does not check whether the old position is released. I add a one-tile "Herbs" bed at the start and, after the row has moved, move it to row 3, column 1, which the row used to cover. Then I wait until the bed service reports Y as 3 for that bed. If the old tiles still counted as occupied, the move would be refused and the wait would never finish.

Since the same menu sequence is now needed twice, I move it into a private helper, moveBed, that takes the source and target row and column, instead of copying the sheet lookup. The other assertions in that test stay as they are.